When a participant leaves a room, the leave handler tells the room listener but leaves the participant in the room's participant map. The room keeps listing people who have already gone, and a repeated leave event fires the callback again. Departed participants should no longer be tracked.

RoomParticipantLeaveHandler finds the room by roomId and reads the userId from the packet's "user" object. It then looks the participant up with get on getRemoteParticipantMap(). If the entry is non-null, it tells the room listener with the stored RemoteParticipant. Nothing removes the entry, and the inline comment even says so. As a result, the room's view of who is present is never corrected on leave, and a duplicate leave packet produces a second callback. The fix is to call remove in place of get. It returns the same object the callback needs, so the listener still gets the stored RemoteParticipant.

Removing afterwards, inside the listener branch, would be wrong: the removal would be skipped whenever the listener is null. An unknown userId still returns null and produces no callback. If other code iterates the map concurrently, the map type probably needs a look. A test should show that after one leave the participant is gone from the map and the listener fires once, and that a second leave for the same userId fires nothing. The header comment and inline comment both need updating.